When the shop opens in the in-app web page, it asks the app over its JS bridge who the user is, and the app answers with the signed-in user's details. It answers any page that asks, though. The shop page links to other sites, and those links open in the same view, so a page from an unrelated site gets the user's identity too. The user should reach only the shop address that was opened and the shop provider's own pages. Any other page should get nothing back, while the shop keeps working as it does today.

Today `onCheckUserInfo` in `YouzanActivity` does not look at which page is loaded when the bridge call arrives. It checks `UserInfo.isLogin()` and then builds and pushes the user data (the app user id, the user name and the rest) into the page. If the user is not signed in, it sends default data. Because links from the shop stay inside the same WebView, whatever page is current when the bridge fires gets that answer. The answer depends on who is signed in, not on who is asking.

I want the check at the point where the data goes out, not at the point of navigation. Stopping navigation in `shouldOverrideUrlLoading` would break links the shop needs, and the shop can legitimately move between its own pages. At the top of `onCheckUserInfo` I read `webView.getUrl()` at call time and parse its host. I accept the host if it equals the host of the `url` the activity was opened with, or if it is a subdomain of the provider's domain. Otherwise I return and send nothing at all, not even the default data. I wrap the URL in `String.valueOf` so that a null URL parses to a null host, and I treat a null host as a refusal. The equality check is exact, so other subdomains of the opened shop host are not accepted unless they fall under the provider's domain. That matches what the shop needs as far as I can tell.

The test opens the shop through `JumpUtil.jumpYouZan` and fetches the `androidJS` interface. It fires the bridge after the page loads and expects the evaluated script to start with `window.YouzanUserInfo=` and to carry the nickname. Then it checks that a link to another site is not overridden. It loads that link, fires the bridge again, and expects the last evaluated script not to mention `YouzanUserInfo`. That last assertion only means something if a script is evaluated after the second page load. I still need to check that the page-finished handling evaluates one, so that the shop's earlier script is not what the test reads.